RemotePlayCall's setter for the awake-request callback is named setSelectRemotePlayCallBack. It sets mDidSendRemoteAwakeRequestCallBack, not the select-remote-play callback, and only a comment warns about this. Callers are easily misled. The setter's name should match the field it sets.

In RemotePlayCall, setSelectRemotePlayCallBack takes a DidSendRemoteAwakeRequestCallBack and stores it in mDidSendRemoteAwakeRequestCallBack. The Javadoc on it admits that it does not touch mBelteTixSDKSelectRemotePlayCallBack. A comment that has to explain away the name is a sign the name is wrong. Anyone reading a call site such as VodService.jacWakeUpTheDevice would expect it to register the select-remote-play callback. I am renaming the method to setDidSendRemoteAwakeRequestCallBack, which matches the field and the interface, and dropping the apologetic comment. I considered keeping the old name as a deprecated alias, but that name would stay just as misleading.

Callers have to move to the new name. VodService.jacWakeUpTheDevice is one. I still need to search the project for any other uses of setSelectRemotePlayCallBack, and check whether mBelteTixSDKSelectRemotePlayCallBack has a setter of its own that could clash. The behaviour does not change, so a test only needs to confirm that registering through the new setter still delivers the awake-request result to the callback.